When someone opens a brand-new risk item (rsa_riskitem) and picks an indicator in the fasindex field, the form should behave like it does for existing items. The create org should be the user's login org, and the indicator's dimensions should be filled in. Today a new item probably does not get that org, so the dimensions that depend on it do not appear. Users then have to set them by hand, or cannot select them at all.

The existing tests cover items that already carry a create org. Nothing checks a bill opened fresh with Host.openBill("rsa_riskitem", null, null). I suspect the edit plugin reads createorg_id when it resolves an indicator's dimensions, and on a new bill that value is still empty, so the lookup finds nothing. The fix is probably to default createorg to the login org when the new bill's data is created, rather than patching it inside the fasindex change handler. That way the value is there for every later lookup, not just this one field. I still need to check where the plugin reads the org and which context value is the login org. The new test should pin down two things after picking amount: createorg_id equals rootOrgId, and defaultdimension holds exactly region.

Writing this test exposes a flaw in the fixture. The child bizapp is saved through the generic save helper, which hands back a long id, and that long is stringified into the child system's modulerange. Real app ids are strings such as "0N9BMKTGBIA0", and the app-to-system matching probably compares string ids. So the fixture now builds the bos_devportal_bizapp object itself with the id "0N9BMKTGBIA1" and masterid "0N9BMKTGBIA0", saves it via SaveServiceHelper, and uses that same string as S2's modulerange. Existing tests that rely on the child app's system then still match the way production data would.